The restricted simple type tests leave three behaviours unchecked that users rely on. A union whose member is itself a union should accept a value any inner member accepts, and reject a bad value with a message that names it. A restriction giving totalDigits and fractionDigits together should be checked against both of its own values, not fall back to the base type's fractionDigits. NaN in a float with a maxInclusive should be rejected, as it already is against a minimum. These cases need tests so they do not silently break.

The test class already checks that a union of number and date accepts "42" and "2024-02-29" and rejects "soon" with a message naming the value. What it does not check is nesting. If the union numberOrDate becomes a member of a wider union along with the built-in boolean, validation must go through the inner union's chain of causes and still give a useful message. I'll build that nested union, make it the base of a type, resolve that type, and assert that "true" passes while "soon" fails with "soon" in the message. This is the cheapest way to pin down that union membership nests, and it reuses the existing type, builtIn and check helpers.

For digits, the risk is that a derived restriction that merges both TotalDigits and FractionDigits ends up keeping the base's fractionDigits (8 in my setup) instead of its own 2. I'll make a "wide" decimal with totalDigits 10 and fractionDigits 8 through the restrict helper. Then I'll build "narrow" by hand with a Restriction whose base is wide, and merge TotalDigits 5 and FractionDigits 2. The helper probably only restricts built-ins by name, which is why the second layer is done by hand; that still needs a look. FractionDigits needs a new import. "123.45" has five total and two fraction digits, so it must pass. "1.234" has three fraction digits, under the base's 8 but over the new 2, so the message must contain "more than 2 fraction digits". That exact wording is an assumption about the facet's message that I must confirm against FractionDigits before relying on it.

For ordering facets, the existing test covers dateTime maxInclusive with timezone normalisation. NaN is unordered, so every comparison with it is false, and a maximum check written as "fail if value > max" would wrongly let NaN through. The test comment expects it to fail as it does against a minimum; I should confirm there is existing minimum coverage. I'll restrict float with MaxInclusive 10 and assert the message for "NaN" contains "NaN".

No production code changes here. If any of these assertions fail, the fix belongs in the union, restriction merge or MaxInclusive code, not in the tests.